The DingTalk share result screen still reads the pending share through the old helper accessor and reports through the old report-package share info class, while the Alipay result screen has moved off both. Once those old entry points are gone, DingTalk results must still report done or failed, with their error code, exactly as before.

Right now onResp in DingTalkShareActivity gets the pending ShareEventData from DDShareHelper.getShareEventData() and the result event point from ShareServiceImpl. If both are null it calls finish(). If only the event data is missing it falls back to new ShareEventData(0). It then builds a report-package ShareInfo with the position set to resp.mErrCode and the key "dingding_share_error_code". The event name is "share_dingding_done" when mErrCode is 0 and "share_dingding_fail" otherwise. The project now has several unrelated classes called ShareInfo (article model, wenda entity), and the result-report type is moving into the event package. The Alipay screen already makes this switch, so DingTalk has to follow or it stops compiling.

I keep the same flow and change only two things: I fetch the event data through DDShareHelper.getHandler(), and I build the event-package ShareInfo2 in place of the old class. The setters used here are setPosition, setKey and setEventName, and I assume they carry over; that needs a check against the new class. I could call ShareHandlerHolder directly as the Alipay screen does, but staying on DDShareHelper keeps any DingTalk-specific lookup in one place. I should confirm that getHandler returns the same pending data. The Alipay screen also clears the holder after it reports, so I should check whether DingTalk's pending state gets cleared too. A test should pin down three cases: code 0 reports done, a nonzero code reports fail with that code as the position, and both inputs null finishes without reporting.